The window tests repeat the same key sequences in several places. Signing out from the main menu (open the first menu item, confirm "Do you want to sign out?" with YES, wait for the sign-in window) appears three times. Entering a test-account screen name (push the Test Account button, open the text prompt, type the name, move down and confirm) appears three times in one test. When the sign-out or test-account flow changes, every copy has to be found and edited alike. I want each flow written once in the test class and the tests to read as the steps they check.

Right now three tests sign out from the main menu with the same three steps: `menu(1)`, `answer("Do you want to sign out?", -1)`, then `Phone.waitForCurrent(SignInWindow.class)` cast to `SignInWindow`. The first test stores the result in `signIn`, the Test Account test keeps it for later use, and the messenger-entry test passes it straight to `push(..., "mainMenuButton")`. Inside the Test Account test the same six steps run three times: push `testAccountButton`, wait for `TextPromptWindow`, press FIRE to start editing, type the name, press DOWN, press FIRE. Only the typed name changes: "alice", "guest2" and " guest1 ".

I will add two static helpers next to `menu`, `answer` and `record`. `signOut()` runs the three steps and returns the `SignInWindow`, so callers that need the window keep it and the messenger-entry test can write `push(signOut(), "mainMenuButton")`. `testAccount(SignInWindow, String)` takes the window and the screen name and runs the key presses without asserting anything. Each caller still follows with its own `answer(...)` or `backFrom(AccountSetupScreen.class)`. I keep the outcome check out of the helper because it differs every time: an error dialog for a taken name, another for a name already logged in, and the account setup screen on success.

I am not making one helper that signs out and then goes to the main menu, or one that types a name and checks the result. Each is used once, and merging them would hide which step a failing wait belongs to. Two small helpers that match the real user steps are enough. Both are static and throw `Exception`, like the existing helpers, so they fit the way the tests already call things.

In the first test the assertions after sign-out look only at `Account` and the main menu status icon. The local `signIn` is probably unused there, so I can call `signOut()` and drop the return value. I need to check the rest of that test before removing the variable. The name " guest1 " must still go into the helper with its spaces unchanged, because the test then checks that `Account.getUsername()` gives "guest1" with them trimmed. The order in the loop also has to stay the same: type the name, answer the dialog, and close the `other` socket only after both failing tries.

No production code changes. The tests themselves must still pass: sign-out clears the username and connection state, "alice" gets "Screen name has been used", "guest2" gets "You have logged in already." while the other socket is connected, and " guest1 " reaches `AccountSetupScreen` and ends signed in as "guest1". The messenger-entry test must still open the main menu from the sign-in window and ask to sign in before profile editing.